The base presenter class refers to its reactive and logging types through short, unclear names. The subscription container, the view-attach event and its kind, the fallback factory, and the logger calls are all like this, so nobody can tell from reading which library type each one is. Other classes in the app are being moved to the readable RxJava, RxBinding and Timber type names. This class should follow so it reads the same way and its public signatures match its callers. Behaviour, log messages and the attach/detach semantics must stay exactly as they are.

Right now the presenter holds its subscriptions in a field typed `e.j.b_2`. It listens to view attach events through `com.b.a.c.a_2.a(view)`, compares against `com.b.a.c.b_2.a_2.ATTACH`, takes a fallback as `e.c.e_2<PresenterFactory<?>>`, accepts `h_2` in `addSubscription`, and logs through `f.a.a_2` with single-letter methods. The logic itself is fine. The type names are the issue, because they say nothing about what they are. The files moving alongside this one already use `Subscription`, `CompositeSubscription`, `RxView`, `Func0`, `Observer` and `Timber`. Leaving this base class on the unclear names would make every subclass mix the two styles.

I keep the change to type and class references only and leave the member calls exactly as written. So `RxView.a(view).c(...)`, `getSubscriptions().a(s)`, `subscriptions.c()` and `event.a()` stay, and so does the `c()` mentioned in the doc comments. I could also rename the calls to readable method names such as subscribe, add or unsubscribe. But that is a separate step, and it would need checking against what the library on the classpath actually exposes. The other migrated files keep the same single-letter calls, for example `RxView.b(view.pickImage).c(...)` and `subscriptions.a(...)`, so matching them keeps the codebase consistent and the risk low.

The log calls need care because the level is part of the behaviour. From how the other files map them, `c` becomes `Timber.i`, `d` becomes `Timber.w`, `a` becomes `Timber.v`, and `b` also becomes `Timber.w`. The error-path calls like `f.a.a_2.b(e, "...")` elsewhere become `Timber.w(e, "...")`. Here that means the finish and navigate messages go to info, the "No view" and "Weird context" messages go to warn, "View Uri" goes to warn, and the navigate-up messages go to verbose. Every message string stays untouched.

Some of these names are part of the public surface. `getSubscriptions()` now returns `CompositeSubscription`, `addSubscription` takes `Subscription`, and `navigateWithFallback` takes `Func0<PresenterFactory<?>>`. Subclasses and callers that name the old types in their own declarations need the same renaming. That is probably why the rest of the app is moving at the same time. I still need to check that no remaining file declares a variable or lambda cast with the old subscription or function types. The attach handling also relies on `ViewAttachEvent.Kind.ATTACH` being the exact constant behind the old `a_2.ATTACH`. Any other kind must still count as a detach.

The imports change as well. `e.h_2` is replaced by the rx, rxbinding and timber imports: `Subscription`, `RxView`, `ViewAttachEvent`, `Func0`, `CompositeSubscription` and `Timber`. That way the class compiles without any fully qualified names left in the body.

A test should pin down the behaviour the comments describe, since that is what could regress by accident. `onFirstAttach` runs once per `createView` and before the first `onAttachView`. `detachView` clears the subscriptions before `onDetachView` and only then drops the view and dialog. `getSubscriptions` returns the same instance across detach and later attaches. `navigateWithFallback` calls the fallback only when a `TransactionTooLargeException` is somewhere in the cause chain, and does not wrap its errors. Each navigate method, when there is no view, logs and returns without starting an Activity.